The interceptor test for bug 192b checks its results through static request and reply counters on AInterceptor, shared by every ORB and every test in the JVM. It can only see that some interceptor counted one more call; it cannot tell whether the client ORB's interceptor saw the remote call and the server ORB's interceptor saw the local one. Those counters also carry state from one test to the next. I want the test to check each registered interceptor on its own, with nothing kept in static state. It should still prove that both calls pass through interception.

Right now the test builds one servant and two references to it: a remote one through serve and a local one through rootPOA.servant_to_reference. For each target it reads AInterceptor.requests and AInterceptor.replies, calls test192bOp, and expects each counter to have gone up by one. The counters are static, so they add up across both ORBs and across every test that registers AInterceptor, including the TwiceInitializer case. The check is a difference of global totals. It says nothing about which interceptor did the work, and any stray call that happens between the read and the check would throw it off.

I'd rather have the objects themselves tell me what they saw. A Mockito construction mock with CALLS_REAL_METHODS captures every AInterceptor built while it is open, keeps the real behaviour, and records each call. It matches the other interceptor tests that are moving the same way, where the static load map in GSLoadBalancerInterceptor and the refusing ClientTestInterceptor are going away. I'll open it in a JUnit rule so it is closed after each test. That way the static counters on AInterceptor can probably be dropped as well, which still needs a look. Then the test asserts that exactly two interceptors were constructed, one per ORB, and verifies that each got one send_request and one receive_reply for test192bOp. I match on ri.operation() because narrow may send _is_a through the same interceptors, and a bare verify would count that call too.

A few things I still need to check. JUnit 4 runs rule before() ahead of @Before, so the mock is active only if the harness builds its ORBs in @Before and not once per class. Construction mocks are bound to the thread that opens them, so ORB init has to happen on the test thread. Real methods run on an instance whose constructor didn't run, so name() and the other hooks must not depend on constructor-set fields. The build also needs an inline-capable Mockito.

The test should pin down three things: exactly two interceptors exist, each one sees exactly one request and one reply for the operation, and both calls still return true.